The start command runs the app from its launcher, optionally logs in, and stops at the login or main screen. Some activities declared in the manifest are never opened by anything in the app's own flow; only a host app starts them. Today there is no way to look at those screens through the start command. I want to name such an activity by its simple name after reaching the main screen and have the command start it the way the host would, print what it shows, and stop. It should fail clearly when the manifest has no activity of that name.

Right now `AppStart.start` reads `account`, `password` and `register` from system properties. It walks the screens from the launcher through `nextScreen` and prints each one. It ends when the loop runs out, and `screen` is null once an error dialog has appeared. Nothing after that loop lets me reach an activity the app itself never launches. That is the gap: the host-only screens can't be inspected from the README's start command.

I'll add a `screen` property holding a simple activity name. When the flow has ended on a live screen (not null) and the property is set, I open that activity and print it with the existing `show`. To find the class, I don't want to hard-code a map from names to classes. I'll ask the package manager for the package's activities with `GET_ACTIVITIES` and match on the `info.name` that ends with "." plus the given name. That way the manifest stays the source of truth, and any activity it declares can be reached. If nothing matches, an `IllegalArgumentException` names the missing activity, so a typo fails loudly and doesn't silently do nothing.

Starting the activity with `Robolectric.buildActivity(...).setup()` runs `onCreate`. Some host-only screens read extras there and would fail without them. The two I know need extras are `DriveOrCarRankActivity` and `ShowNormalFileActivity`. The first gets a title and `Constant.DRIVER_RANK_URL`. The second needs a `msgbody` message body. I'll write a small text file into the cache dir and wrap it in an `EMImageMessageBody` built from that file, because that gives a real, readable file. Writing the file throws checked exceptions, and so does `getPackageInfo`, so `start` now declares `throws Exception`. After setup I call `settle()` so anything posted during creation has run before printing. Other activities probably need extras too. I'll add them case by case when one crashes, rather than guess now.

In other code, `VehicleBizAuthActivity.onCreate` calls `super.onCreate` twice. Once it can be started by name, that double call would likely break it, so I'll drop the duplicate. The doc comment of `AppStart` should also describe the new `-Dscreen` option.

There isn't a test as such, since this is a run command. To check it, I'd log in and open one screen with extras and one without. The output should show the "[start] the host starts" line and then the screen's contents. An unknown name should end in the manifest error.